The view-model factory and the screens that use it refer to the lifecycle view-model base class and factory interface through the opaque names a0 and c0. They should use the readable AndroidX ViewModel and ViewModelProvider.Factory types, so the code is easier to follow and maintain.

Today ProviderViewModelFactory is generic over a0 and implements c0, and its single method a(Class) ignores the class it is given. It returns an unchecked cast of viewModelProvider.get(). The fragments, MainActivity, and view models like MainActivityViewModel use the same names, so nobody can tell from the code that these are ViewModel and ViewModelProvider.Factory. I'm switching the bound to ViewModel, implementing ViewModelProvider.Factory, and renaming a to create. The override only matches if the interface's method really is create with that signature. The unchecked cast stays as it is, since the provider, not the caller's class, still decides the type.

Every call site has to change with it. The factories in HomeFragment, StandingsFragment, ArticleDetailFragment, SavedArticlesFragment, AdminNotificationDialogFragment and MainActivity get the type ViewModelProvider.Factory. Locals typed a0 become ViewModel, and the stale c.r imports go. MainActivityViewModel extends ViewModel. Other subclasses of a0 probably need the same edit, which still needs a look. A test should check that get with the default key returns the provider's instance and reuses it on a second lookup.